Several places in the client code assign a value to a local variable and then use that variable only once, on the very next line. Examples are MainWindow's desktop retagging, its cosimulation error response, its deserialization return, and its progress listener registration. These throwaway locals add noise and tend to trigger "unnecessary local variable" warnings. The goal is to inline them so the code reads more directly, with no change in behavior.

Right now MainWindow has a recurring pattern. It stores a value in a local and uses that local once, immediately. Examples: `ca` holds `CsClientApplication.getClientInstance()` just before `reTag`. `c` holds a new `ErrorResponseCommand` just before `commandManager.run`. `data` holds the result of `PrimitiveBinarySerializer.read` just before it is returned. `ci` holds a new `ProgressLevelListener` in both `addCsProglevelListener` overloads just before `progressListeners.add`. The same pattern shows up in KeyboardAcceleratorManager, where `mw` aliases `mainWindow`, and in ClientWidgetUtil's `createSystemFont`, where `systemFont` is declared and assigned only to be returned.

In each case I plan to pass or return the expression directly. The other option would be to make the locals final or give them better names, but that keeps the clutter. None of these variables is read twice or needed for debugging clarity.

Evaluation order has to stay the same, and it does. In `reTag`, `getClientInstance()` still runs before the call, and `answer.initialDesktopTag` is a plain field read. In the serializer block the `read` call stays inside the same try, so an IOException from `dis.readInt()` or `read` still reaches the same catch. The `level < 0` early returns stay in place. Because this is a pure refactor, the existing tests should pass unchanged. Any check worth having would confirm that progress listeners are still registered and that deserialization errors are still caught.